Leaving the plans screen and coming back, or otherwise recreating its view, causes trouble with the tabs in the shared top bar. The fragment wires the top bar's tab layout to its view pager but never unwires it when its view is destroyed. The link should be torn down together with the view, so no stale connection or leaked view references outlive it.

In onActivityReady, PlansFragment builds a TabLayoutMediator between topBarConfigurator.getTabLayout() and binding.viewPager and calls attach() on it, but keeps no reference to it. The tab layout belongs to the activity's shared top bar, so it outlives the fragment's view. An attached mediator probably registers callbacks on both the tab layout and the pager, which means the old link stays in place after onDestroyView. It can keep the destroyed view pager alive, and when the view is created again a second mediator attaches to the same tab layout next to the stale one.

I'll keep the mediator in a nullable field. I'll assign it with also { it.attach() } so the instance is stored after attaching. In onDestroyView I'll call detach() and clear the field before the adapter is set to null and before super.onDestroyView, while binding is still reachable. That matches the existing comment about ordering. Using a safe call covers the case where the view is destroyed before onActivityReady has run. A test should recreate the fragment's view and check two things: the tab layout ends up with exactly the two titled tabs, and the old pager is no longer held after destroy.